The lobby countdown in PlayerJoinListener keeps its remaining seconds in a public static field called `i`. Tests and other code read and reset that field by name, and `i` looks like a throwaway loop index, not shared state that decides when a round starts. Give the field a name that says it holds the countdown seconds. Countdown behaviour must not change: the same announcements at the same seconds, the level display, the reset to 30 when there are too few players, and the start at zero.

Right now the repeating task in PlayerJoinListener decrements the static `i` once per run when more than two players are online. That run fires every 20 ticks after an initial 20-tick delay. If there are more than two players online, the task writes `i` to every player's level. It broadcasts the "Die Runde startet in …" message when `i` is 15, 10, 5, 4, 3, 2 and 1. At 0 it calls cancelOwnTasks and goes on to start the round. When the player count drops, the task sets everyone's level to 0 and puts `i` back to 30. The field's own comment already says it holds countdown seconds and is reset to 30 only on abort, so the name is the only thing that is off.

I'll rename it to `seconds` and leave everything else alone. That means the declaration, the decrement, the setLevel call, each equality check and the reset to 30. I am not restructuring the chain of ifs and not making the field private. Other code assigns it directly. The test harness sets `PlayerJoinListener.i = 30` before each test, and RulesTest asserts its value after an abort. Locking it down would turn a naming change into an API change. Both of those test references need to move to `seconds` in the same step or the tests stop compiling. I still need to search the project for any other use of `PlayerJoinListener.i`, including inside QBW, because a missed reference only shows up at compile time.

Since the field is static and shared across runs, its value carries over between countdowns unless something resets it. The rename keeps that exact behaviour. The existing abort test already covers it: it checks the "nicht genügend Spieler" message, setLevel(0), that the field is back at 30, that no tasks remain, and that main.Lobby is still true. With the field reference updated, that test should pass unchanged. That is the evidence the rename altered nothing.